When a running search is stopped and a new one is started soon after, the old search's move-time limit still fires later and disturbs the new search, cutting it short or changing its settings. A stopped search's timer should have no effect on the next search.

As I read it, Player.search arms a timer for timeForMove seconds. When the timer runs out, it tells the searcher to finish, probably by changing state such as searcher.depth. Player.stopSearch ends the search, but it apparently leaves that timer armed. If search is called again within timeForMove, the stale timer fires partway through the new search and acts on the shared searcher as if the new search had run out of time. Cancelling the timer in stopSearch is the obvious fix, but on its own it can race with a callback that is already running. So I also want the callback to check that it belongs to the search still in progress before it touches anything.

A test should pin down the timing. Set timeForMove to 2 and use a depth of 14 with the Italian generator, which should keep the search busy. Stop the search after 0.5 s and restart it after another 0.5 s. Then wait until after the first timer would have fired, 2 s after the first start, and assert that depth is still 14. The test should finish by stopping the second search so nothing keeps running afterwards.